The expression list fragment's injector still hands its view model factory the old core service, common service and string resolver providers. The app component now exposes crash reporter, user repository and resource providers. The fragment must build and get the right dependencies again.

Right now the subcomponent builds an `ExpressionListViewModelFactory` from seven provider fields on `appComponentImpl`. Those are `coreServiceProvider`, `commonServiceProvider`, the listing, expression, progress and user repository providers, and `stringResolverProvider`. The app component has probably moved to `crashReporterProvider`, `userRepositoryProvider` and `resourceProvider` for those roles, so the old references no longer line up. The sibling subcomponents need the same correction: lesson transcript, lesson, match-the-pairs, expression item and level chooser. Some of them also pick up renamed fields such as `audioPlayerProvider` or `courseRepositoryProvider`. The fix is to repoint the existing fields rather than add a new module or binding, because the factory's constructor shape stays the same.

Argument order is the risk. The constructor takes positional providers, so I keep the seven-slot order and only swap the first, second and last slots. After the swap, `userRepositoryProvider` fills both the second and sixth positions. I still need to confirm that the factory really expects the user repository in both places. A test should inject the fragment and check that the factory is non-null. It should also check that the factory produces a view model wired to the expected crash reporter and resource provider.